The robolectric screen tests drive the app through two separate helpers. One opens Workbench screens by intent action. The other opens the login screen, types into fields and catches the activity it starts. Each test class picks one or the other, and they overlap: typing, clicking and opening screens live in different places with different names. I want one user-facing driver in the base test package. Every test would open, type, click and follow started screens through it, so new tests have one obvious place to look and there is no second copy to keep in step.

Right now the attendance tests open each screen with `Screens.open(new Intent(...))`. That covers the clock screen, the record screen with its `projectCode` and `status` extras, and the statistics screen. The work tests do the same. The login tests use a different helper, `ScreenDriver`, with `openLogin`, `type` and `awaitStarted`. Both helpers do part of the same job, which is acting like a user on a screen. Neither lives in `org.bridato.manager`, the package where `TestBackend` already sits, so tests reach into different places for closely related operations.

I'm adding `org.bridato.manager.Ui` as the one place for this. It gets `open(Intent)` for Workbench screens, where the action is resolved through the manifest the way the Workbench resolves it. It gets `launch()` for the launcher `LoginActivity`, which defers to `TestBackend.launch()`. It also gets `type`, `text`, `click` (which idles the main looper after the click), `nextIntent` and `loginToMain`. I could have kept `Screens` and just folded the login bits into it. But the name says "screens" while the class also types and clicks, and putting it next to `TestBackend` fits how the tests already import from the base package. So I'm merging rather than extending one of the two.

In this attendance test class the edit is mechanical. I import `Ui` and replace every `Screens.open` with `Ui.open`. The rest stays unchanged: the intents, the extras, the `TestBackend.waitFor` conditions and the assertions. The open has to behave exactly as before. It must return the typed activity so callers such as `activity.items`, `activity.adapter` and `findCachedView` keep compiling through the generic `<T extends Activity>`. It must also run the activity far enough that the `waitFor` polls see its views and data. I still need to check that `Ui.open` resolves the action the same way `Screens.open` did, so actions like "attendance_clock" and "attendance_record" still find their activities.

The same swap applies in the work tests. In the login tests, `openLogin`, `type` and `awaitStarted` become `launch`, `type` and `nextIntent`. Once nothing refers to `Screens` or `ScreenDriver` any more, both can go. I'll search for any remaining callers before deleting them. No new assertions are needed. The existing suites are the check: these attendance cases, the work-order and report cases, and the login cases should all pass unchanged through the single driver. That shows `open`, `launch` and `nextIntent` keep the behaviour of the helpers they replace.